The touch handlers in the question screen, and in the other activities that check which view was tapped, wrap findViewById in view-type casts such as Button before comparing it to v. Those casts add nothing and cause lint warnings. The handlers should be cleaned up without changing which answer or screen each tap triggers.

In QuestionActivity's onTouch, the ACTION_UP branch checks v against each of answer1 through answer4 and calls kernel.toAnswer with the matching one-based number. Every check casts the result of findViewById to Button. The == operator compares references, so the cast does not affect the result. It only adds noise, and the IDE flags it as a redundant cast. I'm dropping the casts and leaving the comparisons and the toAnswer calls as they are. I'm not switching to comparing v.getId() against the ids. That would be a different and larger rewrite. Reference equality already works, because findViewById returns the same instance the listener was attached to.

The same pattern shows up elsewhere. LauncherActivity casts to ImageView, SubPacksActivity casts to RelativeLayout, and MainActivity writes (float) 0.7 where 0.7f is the direct form. I'll tidy all of these together. Behaviour should not change. A quick check that tapping each answer still sends the correct number to kernel.toAnswer is enough.